On the recipe screens, the share handler keeps the text it reads from the view in a local called `textview`. That name reads like a view reference, not a string to send. Rename it to say it is the body of the share, consistently across the recipe fragments, so the handlers are easier to follow and keep in sync.

In R25f2 the share click handler reads `t1.getText().toString()` into a local named `textview`. It builds an ACTION_SEND intent of type text/plain with a fixed subject, passes that string as EXTRA_TEXT, and opens a chooser. The behaviour is fine, but the name suggests the variable holds a TextView, which is wrong and confusing next to `t1`. I'm renaming it to `shareBody` so it says what it carries: the text being shared. I'm keeping the read at tap time, so resized or replaced text still goes out as shown.

This is a pure rename with no change in behaviour, so the intent's type, subject, extra key and chooser title stay as they are. The other recipe fragments (R2f1, R2f2, R3f1) get the same rename so the copies match. A test only needs to confirm that tapping share still sends exactly the current text of `t1` as EXTRA_TEXT.